Several shared helpers in AppUtils carry names that no longer say what they do: the JSON string reader, the check for whether a receiver is one of the user's numbers, and others used across the top-up, pack and payment screens. AppConfig also needs to live in its proper support package, not under `config`. The fast top-up screen should build against the clearer helper names and the relocated AppConfig. Its banner text, timing and colours must come out the same, and receiver numbers must still be routed the same way. No user-visible change is wanted. The point is that callers read honestly and stay consistent with the rest of the app.

In this screen the shimmer banner reads `displaytext_mm` or `displaytext_en` (chosen by language code "2"), `displaytime`, `displaybgcolor` and `displaytextcolor` from the `topup` config object through `AppUtils.getStringFromJSON`, with defaults of `defaultText`, `timeDefault`, "#FFD100" and "#FFFFFF". The delay string goes through `toIntOrNull()` and falls back to `timeDefault.toInt()`, and the banner is posted 1200 ms later. `requestTopup` and the non-Pelnora init path both gate on `!AppUtils.isOwnNumber(receiver, mActivity) && "Pelnora" == operatorName`. The first decides whether to build the signed payload. The second decides whether to send it as `topupooredoorecharge`.

What is driving this is the helper surface being reorganised: AppConfig moves from `config` to `appsupport`, and the AppUtils helpers get names that say what they do. The replacement reader is probably a trimming optional-string getter, and the number check probably tests membership in the user's stored number list, not strictly "own". This file has to follow, or it stops compiling. I am renaming call sites, not adding a compatibility alias. Keeping both names would leave two spellings for one behaviour, which is the confusion this work is meant to clear up.

Both number-check call sites must switch together. If only one did, and the new helper behaved even slightly differently, the request would be built for one path and sent down the other. The receiver still comes from the search field text. If the new reader trims whitespace, a padded `displaytime` such as " 3000 " may now parse where it used to fall back to the default. That is a small behavioural shift I still need to confirm against the helper itself. The fallback for non-numeric values stays as it is. The AppConfig import moves in this file too, and I need to check that every property this file reads still exists under the same name, because elsewhere some fields are being renamed as well (for example `showShimmer` becomes `shimmerEnabled`).

The same renames run through the buy-pack container, BYOP, the receipts, the bottom sheets and the top-up web view, so I will update those call sites in the same pass. A test should pin down a few things. Missing shimmer keys must still yield the stated defaults, and a non-integer `displaytime` must still fall back. A receiver that is not in the list, on the Pelnora operator, must still go through the signed `topupooredoorecharge` request, while listed numbers and other operators keep their existing route.